In the meet details screen, the handler for the "Copy to" conversation-picked event (type 107) copies whatever recording is named in the event's arguments. This happens even when the record belongs to a different meet, or when this presenter has no meet or recording loaded. A presenter should copy only its own meet's recording.

Today onSubscribeEvent in MeetDetailsPresenter reacts to any SubscribeEvent of type 107 that has arguments. It pulls "record_id" and calls copyRecording with the picked binder's board id. Because these events are delivered by subscription, every live presenter that is subscribed probably gets them, not just the one that opened the picker. A stale or second details screen would then copy the same recording again. It could also act while its own meet is null or has no recording.

I will keep the event as it is and filter in the handler. It returns early unless the type is 107, the arguments are non-null, meet is non-null and meet.getMeetRecord() is non-null. It copies only when the record's getId() equals the record_id from the arguments. I compare with getId().equals(recordId), so a null record_id just fails the match. This assumes the record id itself is never null, which still needs a look. Tests should check three things: a matching record copies once, a foreign record_id is ignored, and a null meet or recording does not crash.